Connecting an account to Facebook should reload the member in exactly the same way a Facebook sign-in does. Today it goes through a separate member-session helper, so the stored member can drift from what sign-in writes. One shared reload path for all sign-in and follow-up jobs is wanted.

When the connect request returns 200 with a successful body, ConnectToFacebookJob sets AppRecord "facebook_connect" to "1", reloads the member through MemberSession.refreshMember(), and posts MemberShipUpdate and UpdateMenuEvent. The member-loading logic in FacebookLoginJob already calls checkAuth with the stored token, writes the member fields, and clears the token when a 200 reply from the check fails its inner test. I am lifting that logic into a public static method returning a boolean, with a separate one for programs, so every job uses the same code. LoginJob, SignUpJob, AddMembershipJob, ProgramJob and UpdateSettingsJob switch to these methods too. The MemberSession import then becomes unused here and can go. MemberSession itself probably goes as well, but that still needs a look for remaining callers.

In this job I call FacebookLoginJob.storeMember() and ignore its result, as the current code ignores refreshMember's. Programs are still not reloaded here. If checkAuth answers 200 but rejects the token, storeMember clears it, but both events are still posted. A test should check three things after a successful connect: "facebook_connect" is "1", checkAuth receives the stored token, and both events fire. It should also check that a token rejected in a 200 reply leaves "token" null.